The theme picker test checks that picking a free theme updates the saved preference and the global keyboard theme. It never checks that a running keyboard actually rebuilds its view to show the new theme. A regression where the keyboard keeps its old view would go unnoticed. The test should also confirm that the keyboard view is recreated after a free theme is picked.

Right now pickingAFreeTheme_appliesItToTheKeyboard creates a KeyboardService and clicks a free theme. It then asserts the "keyTheme" preference, the id in KeyboardGlobalState.keyboardTheme, and the "Active" status label. None of that shows the live keyboard reacting. The test name promises the theme is applied to the keyboard, and the visible effect of applying it is that the input view gets rebuilt. I believe this goes through ReloadEvent 0, though that path still needs a look.

To capture that, I'll call onCreateInputView on the service before the click and keep the returned View. After the click, I'll call it again and assert with assertNotSame that it is a different instance. That pins down reference identity, which is exactly what a rebuild produces. Comparing contents would be fragile. One assumption needs checking: the second onCreateInputView call must return the view that exists after the reload rather than building a fresh one on every call. If it always builds a new one, the assertion proves nothing, so I need to confirm how the service caches its view. The imports for View and assertNotSame come along with this.